The vocabulary list screen no longer lines up with the rest of the app. Its banner ad code uses types from an `ads` package that does not match the Google Mobile Ads SDK the other screens are moving to. Its word lists are fetched through a database method name that the other screens do not use. The download-confirmation dialog is built with builder calls whose names are unclear. The screen should build and behave like its siblings: a banner that hides itself when loading fails, a normal confirmation dialog before downloading audios, and the Common, IELTS and TOEIC lists loading as before.

Right now this activity imports `BannerView`, `AdEventListener`, `AdLoadError`, `AdLoadRequest` and `BannerSize` from a package simply called `ads`. It builds the banner with those types: it sets the unit id, attaches a listener that shows the view on load and hides it on failure, adds it to `adViewContainer`, then loads a request sized by `AppUtils.getScreenSizeClass`. Word lists come from `AppUtils.wordsDb.getVocabWords(n)`. Set 0 loads in `onCreate`. Sets 1 and 2 load lazily in `showTab` the first time their field is still null. The download button builds an `AlertDialog` through calls named `f`, `g`, `i`, `d` and `k`. I can't tell what those are meant to be from their names, and they aren't the standard builder methods.

The other activities, the listening quiz and hangman screens, are switching to `com.google.android.gms.ads` types and to `wordsDb.getCommonWords(wordSet)`. The listening quiz already assigns the result of `AppUtils.getScreenSizeClass` to an `AdSize`. That means this file's `BannerSize` variable and its `ads.*` listener types won't agree with the shared helper or the SDK. The same applies to `getVocabWords`: the database accessor the rest of the app calls is `getCommonWords`. So this screen is the odd one out, and it probably won't compile against the real dependencies.

I could keep the local names and bridge them. One way is thin wrapper classes in an `ads` package. Another is a `getVocabWords` alias on the database. Both add indirection that nobody else uses and hide which SDK the screen depends on. Aligning directly is simpler. I'll use `AdView`, `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, `AdRequest.Builder().build()`, `AdSize`, and `getCommonWords` for all three sets. For the dialog, the intent is clear from the arguments: a message string, a "Cancel" button with an empty handler, a "Download" button that calls `downloadAudios(level)`, the info icon, and then display. So those become `setMessage`, `setNegativeButton`, `setPositiveButton`, `setIcon` and `show`. I'll also update the comment near `AppUtils.initWordsDb` so it names `getCommonWords`, since that ordering requirement still holds.

Behaviour should otherwise stay put. Ads are still set up only when the hide count is 0, so `adView` can still be null and any later use has to keep its null checks. The banner still starts visible and is hidden only by the failure callback. The lazy loading of the IELTS and TOEIC lists keeps its null guards, so each set is read from the database once. The comment says `level` is always 0 at the download button, so the combined zip is still what gets downloaded.

The rest of this file still needs a look. Hangman calls `destroy`, `pause` and `resume` on its `AdView`. If this activity forwards lifecycle calls to `adView` through odd method names, they need the same treatment. I should also check that `getCommonWords` on the database returns the same list type that `commonWords`, `ieltsWords` and `toeicWords` are declared as. The catch around the ad setup should also still match whatever the new SDK can throw when it is absent.

A test should pin down these behaviours. The screen builds and opens with the Common tab filled from set 0. Switching to IELTS and TOEIC loads sets 1 and 2 exactly once. The download dialog shows the title "Vocabulary Files", the message "Do you want to download audios?" and the Cancel and Download buttons, and only Download triggers `downloadAudios`. A failed ad load leaves the banner container gone rather than empty space, and a nonzero hide count leaves `adView` null without crashes in pause, resume or destroy.